The updater has only one way to start: whatever the launch mode, it opens the interactive wizard. Unattended use is not supported, meaning quietly updating, running an automatic update, synchronizing, configuring the synchronizer, or applying an update already downloaded in the background. An automatic update that stops partway also has to begin its downloads again from the start. The launch mode should pick the matching behaviour. Applying a completed background update should reuse what was recorded, and an interrupted update should be able to resume the files it already fetched.

At the moment the startup path in InstallContext2 ignores the mode string once the context is built and always calls InstallerContext2.getInstance().setWizard(context). So the different mode arguments reach the code and change nothing. I'll replace that single call with a dispatch on mode. The values are "-quiet", "-auto", "-synchronize", "-configure" and "-apply", and each hands the context to its own entry point: QuietUpdater, AutoUpdateRunner, Initializer, UpdateSynchronizerConfigurator, and UpdateLauncher.launch. Any other value falls back to UpdateLauncher.start, which is the interactive case. Comparing with "-quiet".equals(mode) keeps a null mode on the default branch and avoids a NullPointerException. I still need to confirm that UpdateLauncher.start does what setWizard did before, since plain runs should not change.

The apply mode needs the context filled from what a finished background update left behind. A prepare() method will load ProductInfoProvider.loadCompletedUpdate(). If that returns a state, it sets the updated and removed items and points localFile at the saved copy of the server XML. If it returns null, prepare() leaves everything as it is, so the apply path has to cope with an empty context. Resuming needs somewhere to hold the download entries from an earlier automatic run, so I'll add a resumeData field with a getter and setter, next to failedFiles. The auto runner will probably be the one to fill it.

The tests should check that each mode string reaches the right entry point and that an unknown or null mode goes to UpdateLauncher.start. They should also check that prepare() fills the updates, deletes and localFile from a recorded state, and that it changes nothing when no completed update exists.